ApplicationCallbackDispatcher imports several classes from packages that don't match where those classes actually live. Unit, Function1, Intrinsics and MutableStateFlow come from short local-looking packages instead of the standard Kotlin and coroutines ones. The praises adapter is typed with an unclear name, u_2, instead of the RecyclerView ListAdapter. DialogBuilder and SplashViewModel also point at the wrong packages. These references need to match the real library and app classes, so the dispatcher resolves and compiles consistently with the other dispatchers and handlers being brought in line alongside it.

Right now the dispatcher implements Function1 and returns a unit value, but it pulls both from packages named core and functions. Intrinsics comes from app.util.core and MutableStateFlow from flow. The feedbacks branch stores feedbacksFragment.praisesAdapter in a local of type u_2 from androidx.recyclerview.widget, and that name tells a reader nothing. The same drift shows up in sibling classes such as FragmentEventDispatcher, MenuItemClickAction and UiLambdaHandler. All of them are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.ListAdapter. If this file is left behind, it disagrees with the types its collaborators expect, for example the adapter field on FeedbacksFragment.

The fix is purely a matter of references. I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. I also repoint them to app.dialog2.DialogFactory.DialogBuilder and app.splash.SplashViewModel, and retype the local adapter as ListAdapter. I prefer this to adding local shim classes under the old package names, because shims would keep two parallel type hierarchies alive. The behaviour of the switch branches stays as it is. In the null-adapter path, which reports praisesAdapter as uninitialized and never returns normally, only the declared type changes.

Other things still need a look. The praisesAdapter field on FeedbacksFragment has to be declared as ListAdapter, or as something assignable to it. The DialogBuilder and SplashViewModel calls elsewhere in this file should be checked against the classes at their new locations. A test should exercise the list branch with a populated adapter and confirm the list reaches it. It should also confirm that a missing adapter still fails through Intrinsics as before, and that invoke returns Unit.INSTANCE.